The touch tools accept their callbacks as raw Kotlin function types. That leaves callers, including Kotlin fragments, with untyped `Function1` and `Function2` parameters, unchecked invocations and casts. The eyedropper's color callback and the zoom/rotation callback should declare their real argument and return types.

Right now EyedropperTool keeps `onColorChanged` as a raw `Function1`. It also passes a raw `Function2` for the zoom/rotation move up to the TouchTool constructor. With raw types, nothing at compile time says the first receives an Integer color and the second receives two Float values (zoom and rotation, per the TouchTool comment). Any mismatch only shows up as a ClassCastException at runtime. The base class TouchTool is being parameterized to `Function2<Float, Float, Unit>`, so the subclass constructors should match to pass their argument to `super` without an unchecked conversion. DotTool, TextTool and PerspectiveHandleTool get the same treatment.

I'm parameterizing the existing Kotlin function interfaces and importing `kotlin.Unit` rather than adding a custom listener interface. Kotlin lambdas then still convert directly. The `Function0` handle callbacks take no arguments, so they stay raw for now. Call sites that invoke `onColorChanged` probably need a look to confirm they pass a boxed Integer. Kotlin callers constructing EyedropperTool will now be type-checked. A test should pin down that a picked color arrives as an Integer.